The match-list code in the dashboard view model still calls date, duration, match-status, sorting and LiveData-binding helpers through the ActivityUtils holder object. This makes call sites long and awkward to read, and the same pattern repeats across many view models and response beans. Callers should be able to use these helpers in idiomatic Kotlin form from net.telnorel.api, for example `observable.bindToLiveData(liveData)` and a plain `sortByStatus(list, false)`. Behaviour must not change: the newest match list replaces earlier live-update bindings, and the sort order stays the same.

Today the success callback of getTodayMatchList posts `ActivityUtils.sortByStatus(resultArticleList, false)` into matchListLiveData. It then disposes the old matchInfoDisposable and rebinds with `ActivityUtils.bindToLiveData(getTargetMatchInfoObserver(...), matchListLiveData)`. It does the same for liveStatusDisposable with the live-status observer, and finally clears leagueTabsRequested. None of this is wrong. The reason for touching it is that the helpers are being moved out of the ActivityUtils object into package-level functions in net.telnorel.api. Entities, beans and other view models (MatchListViewModel, StatViewModel, the article and notification models) move over at the same time, so this file has to follow.

I considered keeping ActivityUtils as a thin wrapper that delegates to the new functions. That would keep two spellings of every helper alive and leave the import everywhere, so I am switching call sites directly. bindToLiveData reads best as an extension on the observer, since the observable is the subject and the LiveData is the target. sortByStatus has no natural receiver, so it stays a top-level call. In this file I import bindToLiveData and sortByStatus and drop the ActivityUtils import. That means any qualified `ActivityUtils.` reference still in the file, including sortByStatus calls nested inside the observer arguments, no longer resolves and needs a look before this compiles.

The ordering has to stay exactly as it is: dispose the old binding, then assign the new one. Otherwise an older list could keep writing into matchListLiveData. The sort flag stays false everywhere in this callback. A test should check three things. After two successive fetches, only the second list's info and live-status streams update the LiveData. The posted list order matches the previous sortByStatus behaviour. The error branch for RetrofitException is unaffected.